The file-passthrough decoder still refers to Glide types by short, opaque names. Its options parameter is typed `g`, and it returns a `b_2` wrapper. This makes it hard to read and to check against the real `ResourceDecoder` contract. It should use the proper Glide types so the decoder is clearly a plain file passthrough.

Right now `a_2` implements `ResourceDecoder<Object, File>`. Its `decode` and `handles` take an options argument of type `com.bumptech.glide.load.g`, and `decode` wraps the casted `File` in `b_2`. Those names are unclear. Glide's interface declares these methods with `com.bumptech.glide.load.Options`, so I change both signatures to take `Options`. I also return Glide's `FileResource` from `com.bumptech.glide.load.resource.file` in place of `b_2`. Behavior stays the same: the decoder still casts the source to `File` and wraps it. `handles` keeps claiming every source, as its comment warns.

I am not renaming `a_2` itself here, since registrations elsewhere probably reference it. I still need to check whether `b_2` is used anywhere else before dropping it. A small test should confirm that decoding a `File` returns a resource whose `get()` yields that same file.